The translation module's names are misleading. The property called `manifest` holds the parsed contents of `translation/catalog.json`, while a property called `catalog` holds only the "packs" object inside it. A reader sees `catalog.has(languageId)` next to `manifest.getString("downloadBaseUrl")` and cannot easily tell which refers to the file. The download code also carries a non-null assertion that is probably redundant. I want the names to match the file and the JSON keys, and the redundant assertion dropped. Behaviour must stay exactly the same.

Right now a lazy property named `manifest` reads `translation/catalog.json` from the assets and parses it into a JSONObject. A getter named `catalog` returns that object's "packs" child. The `pack(languageId)` function checks the id against the `[a-z]{2,3}-[a-z]{2,3}` pattern and the `catalog` keys, throwing `LANGUAGE_NOT_SUPPORTED` if either fails. The download path builds its URL from `manifest.getString("downloadBaseUrl")`. So the word "catalog" names the wrong level of the document, and "manifest" names something the file does not call itself.

I'll rename the whole-file property to `catalog`, matching the asset name, and the "packs" getter to `packs`, matching the JSON key. The order matters. If I renamed only the outer property, it would clash with the existing `catalog` getter. So the inner one has to become `packs` at the same moment, and every use has to move with it. Those uses are the getter's own `manifest` reference, the two lines in `pack()` and the `downloadBaseUrl` lookup. I still need to search the rest of the module for other references to either name. Parsing stays lazy, and `packs` stays a plain getter, so nothing is evaluated earlier than before.

Separately, `connection!!.responseCode` in the download branch uses `!!` even though `connection` is probably already non-null at that point, since it is configured just above with `instanceFollowRedirects = false`. I need to confirm its declared type before dropping the `!!`. Nothing here should change behaviour. The existing expectations to keep green are that unknown or malformed ids still raise `LANGUAGE_NOT_SUPPORTED`, and that non-bundled packs still resolve to the same URL.